On the find-music screen, the loading dialog stays up forever if the recommended-music request fails. Also, when a recommended song fails to load for playback, its item keeps showing a loading or playing state. Both should return to normal so the screen stays usable after network errors.

In initData one loading dialog ("加载中.....") is shown for the recommend, music-type and other requests. The comment says only the RecommendMusic response hides it. onError only shows a toast, so a failed RecommendMusic call leaves the dialog up with nothing to dismiss it. I'll call hideLoadingDialog in onError when method equals "RecommendMusic". That keeps the existing contract that this one request owns the dialog. Hiding it on any error instead could close it while the recommend call is still in flight. I'll also update the comment to mention the error path.

Separately, the playback callback's onFailure is empty, so the tapped item in tuiJianList keeps its in-progress status. In onFailure I'll reset that item's status to PlayType.DEFULTE and call notifyDataSetChanged on recommendAdapers.get(viewPagerPosition) inside runOnUiThread, because the callback probably arrives off the main thread. getActivity() could be null if the fragment is detached; that needs a look. Tests should check that the dialog hides on a RecommendMusic error but not on other methods' errors, and that a failed item reverts to the default status.